After confirming a repair feedback, the rehandle request is meant to go out one second later on the main thread. The callback calls reactive methods with unclear names that do not match the RxJava API used elsewhere. It should use the readable API and keep the same timing and thread.

RepairFeedbackSubmitCallback sets activity.rehandle to true and calls activity.sendFeedback(). It then schedules RepairFeedbackDelayConsumer after a one-second delay. It does this through io.a.c_2.b(...).a(io.a.a.b.a_2.a()).b(...). Those single-letter names are unclear and hard to check. The other monitor activities are moving to io.reactivex at the same time, with Observable.timer, observeOn, subscribe and Disposable. So this class should match them. I keep the 1L, TimeUnit.SECONDS delay and the same consumer, so the behaviour stays the same.

The comment says the delayed request must arrive on the main thread. I observe on Schedulers.from(new MainThreadExecutor()), which is an executor that posts to the main looper. I need to check that MainThreadExecutor exists in this package with a no-arg constructor, or add it. I also need to check that RepairFeedbackDelayConsumer implements io.reactivex.functions.Consumer<Long>. The old import goes away. A test should confirm three things. First, rehandle is true and sendFeedback runs right away. Second, the consumer fires exactly once, only after the one-second delay. Third, it runs on the main thread.